The account bills test builds its user by hand. It signs in a fresh phone number, then sets a name, an address and the pay password 123456 through separate API calls before adding meter 10002. That setup duplicates what a shared test customer should already provide. I want this test to start from the standard prepared customer, so that user setup lives in one place and the test only adds what it needs.

Right now newUserWithMeter calls AppTestSupport.signIn with AppTestSupport.newPhone(). It then fills a UserInfoEntity with the name 赵六 and the address 阳光小区1号楼1单元102 and sends it through updateUserInfo. Next it sends an MD5-hashed pay password of 123456 through payPassword. Only after that does it add ammeter 10002. The name, address and password part is boilerplate that probably repeats across tests, and every copy has to stay in step with the others. I'll replace the sign-in and those two calls with AppTestSupport.customer(0), which I expect returns a signed-in user that already has a name, an address and that pay password.

I still need to check what customer(0) actually sets up. The doc comment promises pay password 123456 along with a name and an address. If customer(0) uses a different password, or keeps no address, the bills tests that depend on them will break. The meter still gets added here, because the comment says the user starts with 10002 on the list. Once the calls are gone, the SetPayPasswordReqEntity and UserInfoEntity imports are unused and should go. The MD5Utils import may be unused too and needs a check. Other callers of newUserWithMeter keep the same signature.